The view binders wrap every findRequiredView result in an explicit (View) cast, even though the call already yields a View. These casts add noise and draw redundant-cast warnings. I want them gone across the binders, with binding behaviour left exactly as it is.

In PlatformLiveBrandItem's binder, bind looks up title, productBackground and icon. Each lookup passes finder.findRequiredView(...) into finder.castView, and each result is first cast to View. The narrowing casts to TextView, ConstraintLayout and ImageView after castView are the ones that matter, so they stay. The (View) casts on the argument do nothing, assuming findRequiredView's declared return type is View. I should confirm that on the Finder class before relying on it. The same pattern shows up in the sibling binders: brand type, choose city, inform item, the home page fragment, the video info activity and the popup item. So I am removing the casts in all of them, not in this file alone.

Dropping the casts leaves the arguments, the ids and the error message strings untouched, so nothing at runtime changes. A missing id still throws from findRequiredView with the same message. There is no new behaviour to test. Compiling every binder cleanly is the real check, and an existing binding test, if one exists, should still pass unchanged.